Several Robolectric test classes each have their own copy of a "poll the main looper until a condition holds" loop, with different limits and behaviour. RecordActivityTest's copy is inline and, unlike the shared helpers, never asserts at the end. We want one shared wait with a consistent budget, so slow background work does not cause flaky failures and the copies stay in step.

In RecordActivityTest, after clicking tvClear, the test spins up to 500 times. Each time it sleeps 10 ms and idles the main Looper, and it stops once tvRecordNoData is visible. Only then does it assert that the files are gone and that the view is visible. AvatarShotTest has its own waitFor: 300 iterations, idle then sleep, then assertTrue. AiEffectsTest has another with a 10-second wall-clock deadline. MusicAlbumActivityTest already exposes a public static waitFor with the same sleep-then-idle shape as the inline loop. So I'll make that the single helper and raise its bound from 500 to 1000 iterations. That gives every caller at least the budget it had before, and probably about the same 10 s as AiEffectsTest in the worst case.

The RecordActivityTest loop becomes a call to MusicAlbumActivityTest.waitFor, and the Looper import goes away. The shadowOf import probably still has other uses in the file, so I'll check before touching it. AvatarShotTest, AiEffectsTest and the test that imported AvatarShotTest.waitFor get repointed to the shared helper. AiEffectsTest's methods then need "throws Exception", because the shared helper throws InterruptedException. The existing assertions after the wait still pin down that the clear action empties the data.